When printed text wraps, lines can run wider than the page width, because a character is still added after the limit is reached. A long word with no spaces also loses one character where it is split. Each line should fit within the page width, and no text should go missing.

The width check in the loop in PrintLineReader currently stops it only once lineLength is already at or past pageWidth. The width of the current character is added afterwards, so a line can end up wider than pageWidth. I want to stop before adding a character whose metrics.charWidth would push the line past pageWidth. I also require lineLength > 0 so that every line still gets at least one character, even one wider than the page. When the character that does not fit is not blank, I set EOF = false so that it starts the next line. I probably need to check how EOF is set earlier in the loop to be sure this is right when the overflow happens at the very end of the string.

The second fault is in the branch where lastBreak == 0, meaning the line has no spaces. That branch sets lastBreak to index - stringOffset, and then stringOffset += lastBreak + 1 skips the character at index, on the assumption that it is a separator. With a forced break it is an ordinary character, so I step stringOffset back unless the character is a newline or a space. Tests should cover a long unbroken word, which must keep every character across lines, and lines whose measured widths must never exceed pageWidth. They should also cover a trailing space that overflows, which must not create an empty line, and a single character wider than the page.